The lineup list picks row types by bare integers: 0 for a roster slot, 1 for an action button, 3 for the sticky stat-filter header, 4 for a lineup validation error, 5 for the State Farm ad and 6 for the State Farm lineup optimizer. The list adapter and the code that builds the rows each repeat these numbers, so a reader has to rely on comments to know what each one means, and a typo would quietly show the wrong row. Give each row type a readable, shared name so the code that builds rows and the code that shows them cannot drift apart. Behaviour must not change.

Today the adapter's onCreateViewHolder switches on 0, 3, 4, 5 and 6. The binding code switches on 0 and 4. isItemSticky and getStickyViewType test for 3, and canScrollHorizontally and hasVerticalShadow both exclude 1, 4, 5 and 6. On the other side, LineupUtil sets the viewType of a RosterSlot to 4 for the validation warning, 6 for the optimizer button, 5 for the marketing row and 3 for the stat filter header. The only link between the two sides is that both use the same numbers, and the comments explain which number means what. Nothing in the compiler checks that, so if one side is edited the other breaks without any error.

My plan is to give each type a named integer constant on RosterSlot itself: VIEW_TYPE_ROSTER_SLOT, VIEW_TYPE_ACTION_BUTTON, VIEW_TYPE_STICKY_HEADER, VIEW_TYPE_LINEUP_VALIDATION_ERROR_MESSAGE, VIEW_TYPE_STATE_FARM_AD and VIEW_TYPE_STATE_FARM_LINEUP_OPTIMIZER. RosterSlot is the right home because it owns the viewType field and is the one type both the producer (LineupUtil) and the consumer (the adapter) already import. Putting the constants in the adapter's companion would make the utility depend on the adapter.

I considered an enum or a sealed type, but viewType is an Int, and RecyclerView's getItemViewType and the sticky header contract both work in Ints. An enum would mean converting to and from Int wherever the value crosses into RecyclerView, which is far more change than this cleanup needs. The constants should probably be const val in a companion object. That keeps them usable as when-branch values, and the generated code stays the same as with literals.

The key edge case is that every constant must hold exactly its old number. Saved state or other code may still compare against the raw values, and the sticky header logic must keep returning the same type from getStickyViewType that onCreateStickyViewHolder expects. Type 2 has no constant here. I'll check whether it is used anywhere before deciding whether it needs one. The comments in the adapter still refer to types by number ("Type 3", "types 0, 3, 5 and 6", "types 1, 4, 5 and 6"). They stay correct as long as the values don't move, but they would read better in terms of names, so I may reword them.

Other code also needs a look. LineupUtil gets the same replacement for 3, 4, 5 and 6. I still need to find where rows of type 0 and type 1 are created, since those places probably assign literals too. The adapter is open, so subclasses may override onCreateViewHolder or the scroll methods with their own literals, and I'll search for them. Any other code that reads or writes RosterSlot.viewType should move to the constants as well, or the drift problem remains.

A test should pin each constant to its current value, so a renumbering fails loudly. It should also pin behaviour: isItemSticky is true only for the sticky header type, getStickyViewType returns the header type and throws for anything else, and canScrollHorizontally and hasVerticalShadow return false for the action button, error, ad and optimizer types and true otherwise. It should also check that rows built by LineupUtil for a validation error, the optimizer, the ad and a stat filter header carry the matching constants.